The view binders for the order list fragments are cluttered with casts that do nothing. Each lookup casts the result of findRequiredView to View, casts the result of castView to the field's type (ListView, LinearLayout or TwinklingRefreshLayout), and unbind passes a null cast to View.OnClickListener. Lint and IDE inspections flag these as redundant, and they make the binders harder to read and compare with each other. I want the binders cleaned up with no change in behaviour: same ids, same required lookups, same error descriptions, same click handling and same unbinding.

Right now the bind method in AbnormalFragment$$ViewBinder looks up completed_list, completed_refresh_layout, no_data and no_net through the finder. Each result of findRequiredView is cast to View, and each castView result is cast to ListView, TwinklingRefreshLayout or LinearLayout before it is stored in a target field. The no_data and no_net views also go into unbinder.noDataView and unbinder.noNetView and get a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind clears those listeners with setOnClickListener((View.OnClickListener) null) and nulls the fields.

None of these casts does any work. The local is already declared as View, so findRequiredView probably returns View and the first cast repeats that. castView exists to do the typed cast and report a wrong type using the field description, so it is probably generic over its return type and infers the type from the field it is assigned to. I still need to check its signature in the finder: if it returns plain View, dropping the cast breaks compilation. The null cast in unbind only matters when setOnClickListener has more than one overload that takes a reference. View has a single one, so a bare null is not ambiguous.

I am removing only the casts. The ids, the description strings, the order of lookups, the listener wiring and the order of statements in unbind all stay the same. Rewriting the binder in some other form would make it differ from its siblings. The same cleanup goes into WaitReceivingFragment, OrderCompleteFragment and WaitPendingFragment so that all four binders keep the same shape. AbnormalFragment is still the one that uses completed_list and completed_refresh_layout in place of the shared ids.

The real check is that everything compiles with the inferred types. Beyond that, a test could inflate each fragment's layout and confirm three things. Each field is bound to a view of the expected class. A click on no_data or no_net reaches onViewClicked with that view. After unbind, the fields are null and both views have no click listener. A layout with a missing id should still fail with the same field description as before.